Several Swing panels in the client use names that mislead or say nothing. The registration form's button is called loginButton. Its e-mail field is just "e", which also reads like an event or exception variable. Similar leftovers exist in the list, logout and search-filter panels. I want these renamed to say what they hold, so the code is easier to read and maintain. Nothing visible to users should change.

In RegisterPanel the e-mail text field is a member named e. The button that submits registration is a local named loginButton, probably copied from the login panel. In actionPerformed the event parameter is already called evt, so a field called e sits right beside it and is easy to confuse. The plan is to rename the field to mail and the button to registerButton, and update every use. That covers the declaration, the construction, the add to the grid, the addActionListener call, and the mail.getText() argument to the User constructor. The argument order stays first name, last name, username, password, e-mail. The "Register" label, the listener, and the odd BorderLayout.SOUTH constraint on a grid panel all stay as they are, because this is a rename only. Dropping the constraint would not change behaviour either, since the grid ignores it, but it is not a rename.

The same clean-up goes through the sibling panels at the same time. In ListPanel, criteria becomes create. In CreateListPanel, l becomes listName. LogoutPanel's login, userName and password become logout, loggedOut and niceDay. SearchFilterPanel's box2 and bs become boxRow and buttonRow. The DatabaseMonitor holder field becomes monitor. All of these are private, local, or a public field inside a private nested class, so nothing outside each file should break. I should still check that nothing else reads DatabaseHolder.holder. There is no new logic to test. Compiling the project and doing a quick manual registration is enough to confirm that the e-mail value still reaches the created User.